The username-availability serializer assumes that whatever composite encoder a format returns from beginStructure is the one concrete type it casts to. Any other format would fail at that cast. It should serialize through the same streaming wrapper the other DTO serializers are moving to, so behaviour stays consistent across them.

Today serialize in UsernameAvailabilityDtoSerializer takes the CompositeEncoder straight from encoder.beginStructure(descriptor). It then casts it to ro5, an unclear type name, before writing "available" and "reason". That cast only holds if the format happens to hand back that exact implementation. The same pattern shows up in the sibling serializers (RoomParticipantDto, MeetEnterResponse, FriendshipDto and others), and they are all being moved to wrap the result in a StreamingEncoder. I want this one to match rather than keep its own path.

The fix is to wrap beginStructure's result in a StreamingEncoder. I considered making the cast conditional, but wrapping once gives a single known type no matter which format is in use. The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer, BooleanSerializer and StringSerializer, which its imports probably do not cover yet, so I add those too. The existing cast to ro5 still needs a look to confirm StreamingEncoder satisfies it. A test should round-trip a DTO with and without a reason and check that element 0, the required boolean "available", is always written.